The left and right complication icons on the Islamic digital watch face preview sit at a fixed spot: centred on the view's horizontal midpoint and near its bottom edge. They don't line up with the time text, so they look detached from it, and they can overlap or drift away depending on size. The icons should sit just beside the time, one on each side, vertically centred on it.

Right now the left icon's x is half the view width minus the icon width plus a third of it, and the right icon starts at half the view width plus a third of the icon width. Both use a y of viewHeight minus twice the icon height. So the icons hug the middle of the view near the bottom and ignore where the time is actually drawn. The code already computes timeBounds for the time text, so I want to anchor on that rectangle instead. The left icon's x becomes timeBounds.left minus the icon width plus a fifth-width gap. The right icon's x becomes timeBounds.right plus that same gap. Both take a y of timeBounds.top plus half the bounds height minus half the icon height, which centres them on the time. I'm changing only where the icons are drawn. leftComplicationBounds and rightComplicationBounds, which place the labels, stay as they are.

There is one edge case. If the time string is wide, the left icon's x can go negative or the right icon can run past viewWidth. I should check this with the widest time format. timeBounds also has to be filled in before this block runs, which needs a look. Integer division on the widths is fine here. A test should check that each icon sits next to timeBounds and is centred on it vertically.